Casting a picture to a connected TV does not stop: after each successful cast the app sends the same cast command again, so the receiver keeps getting repeat requests for a still image. A picture should be sent to the TV exactly once.

The current test for picking an image from home and casting it expects this repeat. Once the first "cast … clip 1" message arrives, the loading dialog is gone and the video controller stays hidden. After another 200 ms the test expects two more identical messages. The app probably runs the image cast through the same success-driven loop that suits video, where a follow-up after each success makes sense. For a still image there is nothing to follow up, so every resend is wasted traffic to the receiver and may make the TV reload the picture. I want the image path to stop after its first success, and I need to check that video casting keeps whatever follow-up it relies on.

I will rename the test so it states the new rule. The checks on the first message, the dismissed loading dialog and the hidden controller stay as they are. The test then idles for a much longer 1000 ms and asserts that the receiver holds exactly one message. A longer wait gives a loop of repeated casts time to show up, so the count pins down "once" rather than merely "not yet".